The security check fragment won't build cleanly against the security check API. Its output type is imported from a `securitycheck` package that doesn't match the API's `com.alleria.securitycheck.api` package. It refers to the cancel output through an awkward backticked name and extends a base class that doesn't match the Hilt entry-point setup the other fragments use. It should compile and send its Cancel result through the published API type.

Today the fragment takes its output type from `securitycheck.SecurityCheckOutput`. When the user confirms the close dialog, it sends a value named `SecurityCheckOutput$Cancel`, reached through a backticked import. The API module declares `SecurityCheckOutput` as a sealed interface in `com.alleria.securitycheck.api`, with `Cancel` as a nested object. I'll import that type and call `sendOutput(SecurityCheckOutput.Cancel)`. Cancel compares equal by type, so a value read back from a parcel still matches. The class is annotated `@AndroidEntryPoint`, and the sibling fragments (address entry, bank connections, the PIN entry sheet) extend their generated `Hilt_…` bases. So I'll switch the superclass from `ARCHERFragment` to `Hilt_SecurityCheckFragment`. I'll keep the generic input/output parameters and `SECURITY_CHECK_KEY`, and keep the `ViewEffectHandler` implementation.

Anything else still using the old `securitycheck` package needs a look, probably the view model and the coordinator that receives the result. A test should confirm that confirming the close dialog emits exactly `SecurityCheckOutput.Cancel` under the security check key. It should also confirm that the fragment type matches the output type the caller expects.